The card text screen has several small bugs. The "Edit Notes" and "Edit Journal Entry" buttons do not reliably open the editor for this view. Instead they navigate somewhere unexpected. For a flagged (reversed) card that has no specific reverse interpretation, the "Reverse Interpretation" section shows an empty or null heading instead of useful text. A general reverse description should appear in that case. The bottom buffer and the top title buffer spacing also do not visibly resize when their heights are updated, so content can sit under bars or insets. All of these should behave correctly.

Both edit buttons call controller.navigateTo(getClass(), ...) from inside an anonymous OnClickListener. There, getClass() resolves to the listener's anonymous class, not to CardTextView, so the controller receives the wrong class and cannot route to this view's edit mode. Qualifying the call as CardTextView.this.getClass() fixes it. It also keeps any subclass behaviour, because it returns the runtime class of the view instance. Hardcoding CardTextView.class would lose that.

In both places that build the reverse section, card.getExtra("interpReverse") goes straight into LayoutBuilder.addHeading. Cards without that extra probably return null, which leaves the heading blank or literally "null". I'll read the extra into a local variable. When it is null, I'll fall back to getResources().getString(AppResources.StringIds.reverse_general). That resource id still needs to be checked in the project's resources. I'm only treating null as missing. An empty string would still render empty. That seems acceptable, but it's worth a look at how the extras are populated. The same fallback has to go into both code paths, the one that uses context and the one that uses ctx, or the two layouts would disagree.

For the buffers, the code fetches the LayoutParams and mutates the height, but never reassigns them. Changing the params object alone doesn't trigger a relayout, so the new height may not apply until something else requests layout. Calling setLayoutParams on bottomBuffer and titleBuffer after the mutation forces requestLayout. The cast types stay as they are: LinearLayout params for the bottom buffer and RelativeLayout params for the title buffer.

Tests should check three things. Tapping either edit button passes CardTextView's class (or the actual subclass) along with "edit" and the right target, "notes" or "spread". A flagged card with no interpReverse extra shows the general reverse string in both builder paths, while a card that has the extra still shows its own text. After the inset or height setters run, the buffer views report the new height without any other layout trigger.